The custom window layout in SOPWorkbenchAdvisor builds the page area and status line by calling the workbench window configurer directly, so nothing can adjust or replace those controls. A subclass or other Sterling/YRC-based customisation needs to supply its own page composite or status line without copying the whole shell layout.

Right now the shell contents method in SOPWorkbenchAdvisor lays out a GridLayout of rows. The page area comes from configurer.createPageComposite(shell) and gets GridData that grabs extra vertical space. The status line comes from configurer.createStatusLineControl(shell) and fills horizontally. Because these are hard-wired calls on the configurer, the only way to change either control is to override and duplicate the whole layout routine, including the separators and the second status line that is built after the shell is laid out. I plan to route both calls through overridable methods on the advisor that take the configurer and the shell.

The default implementations should delegate straight to the configurer, so existing behaviour stays the same. The new methods likely live in this class or in YRCDesktopWorkbenchAdvisor. I need to check which, and whether the parent already declares methods with those names, so I avoid clashing signatures. The callers still set layout data on whatever comes back, so an override must return a Control parented to the shell.

A test should confirm two things. First, the default path gives the same page and status controls with the same GridData. Second, a subclass override is actually what gets laid out.